Requests in the profile-opening presenter are tied to their screen through a method named for activities only. The request binding API is moving to one general name so any lifecycle owner can be bound the same way. This presenter must follow that rename or it will stop compiling.

In ProfileOpenPresenter, both loadGroupAndOpen and checkFriendAndOpen build a request (GroupInfoReq and IsFriendReq), call bindActivity(activity) to tie it to the BaseActivity, then execute it with a ResultCallback. The comment says binding ties the request to the screen before it runs, which is the behavior I need to keep. Because BaseReq's binding method is being renamed to bind, these call sites have to change too. I'm keeping the order the same, with binding before execute, so a request is never in flight unbound.

I could leave bindActivity as a deprecated alias. But a single name means callers can't drift between two spellings, so I'm changing each caller. Other files that call bindActivity probably need the same edit, and I still need to search the project for them. A test should check that a request bound to an activity still skips or cancels its callback once that activity is finished or destroyed.